Several places in the app build strings by calling helpers on com.google.android.gms.internal.ads.Y6_2. Today that includes the logo save path for items.json. It is an internal class of the ads SDK, so it is fragile and can break on any SDK update. These should become plain string concatenation with the same results.

In LogoSaveTask, the items.json file is built with Y6_2.n(logoMaster.getLogoFolder(context), "items.json"). From how it is used here and in the other call sites, n looks like a two-argument concatenation. The other call sites are AsyncLoader's font path and MultiRoleHolder's URL building and redirect message. I don't want the app depending on an unclear internal ads class for something this basic, so I'm replacing it with a Kotlin string template. The template puts the folder and "items.json" side by side with no separator. If getLogoFolder does not already end with a slash, the file name comes out wrong exactly as before. That is worth a look, but I'm keeping the behavior unchanged.

With the call gone, the Y6_2 import goes too. The remaining usages across the project still need checking so the dependency can be dropped fully. A test should confirm that the saved items.json path still equals the logo folder string followed directly by "items.json".